The clock widget still points at the old custom-font text view in the settings package and at the old lock-screen item model location. Other modules now use a shared font text view. The widget should compile against the shared types, so that all screens agree on one font view and one model.

ClockWidget keeps its date line in a TextCustomFont field, imported from com.norravo.common.settings.custom, and takes LockScreenItem from com.norravo.common.viewlib.wallpaper.model. Several view bindings and CheckedSettingsItem are moving to com.norravo.common.viewlib.TextViewCustomFont. Another clock-style class is moving to that same type and to the com.android.launcher3.settings.wallpaper.model location for LockScreenItem. If I don't follow, the dateView field type won't match what the layouts inflate, and the cast from findViewById could fail at run time. The imports won't resolve either once the old classes go.

The simplest route is to swap the two imports and retype dateView to TextViewCustomFont. That is better than keeping a type alias or a subclass shim in the old package. The rest of the widget should only call ordinary text-view methods on dateView, but I still need to check that each one exists on the new class. That includes the font and colour setters. Any test should inflate the widget and confirm that the date view binds and shows the formatted date.